When all product lists are fetched, the cached map returned to callers is the live internal cache, and a full refresh only overwrites the list types it gets back. Types that no longer come back stay in the cache. Callers should get a stable snapshot, and a full fetch should leave the cache matching exactly what the server returned.

Right now, when hasFetchedAllLists is true, the read path hands back listsCache itself from inside cacheMutex.withLock. The reference escapes the lock. Any later write under the mutex, such as a fetch, create or update, then changes a map the caller is still reading, and that can cause inconsistent reads or concurrent-modification failures. I'll return a copy with toMap() so callers get an immutable snapshot taken while the lock is held. Making the cache itself immutable would also work, but it would mean changing every write site, and a copy at the point of return is smaller.

On the write side, a fetch with listType == null groups productLists by listType and assigns each group. A type that has disappeared from the server, or now has no lists, is never removed, so it keeps stale data. Because that fetch is meant to cover every type, clearing the cache before repopulating it inside the same lock is correct. A single-type fetch should still only touch its own entry.

Tests should check that a type missing from a second full fetch is gone from the result. They should also check that a map returned earlier does not change after a later cache write.